SwitchingProvider, which builds the app's singletons by switchId, runs through helpers with short, unclear names: kg.c_2, l8.f_2.v, com.bumptech.glide.c_2.x(...).b(), ll.s0_2 and friends. Nobody can tell what it does, and it cannot be built against the Room, Retrofit, Gson and Dagger/Hilt APIs the rest of the app is moving to. It should build the same objects through those libraries' own calls. The wallpaper API base URL is also fixed in the code. It should be overridable through the system property "wallpaper.api.url", with the current URL as the default, so the client can be pointed elsewhere, for example in tests.

Today SwitchingProvider implements kg.c_2, and get() switches on switchId. Cases 0, 1, 3 and 5 read the context straight from applicationContextHolder.b. They pass it to l8.f_2.v, which is probably a not-null check. The database cases then call com.bumptech.glide.c_2.x(context, Class, name).b(). That behaves like a Room database builder, even though the package name suggests otherwise. Case 2 gets callTestDao() from the shared contacts database and wraps it in CallTestRepository. Case 7 fills a builder through fields and one-letter methods (a, c.add, b, d) with a fixed base URL and a Gson converter. None of it says what it is, and none of it matches the real library types used elsewhere.

I want each call to name its library. The class implements javax.inject.Provider<Object>. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(holder), not from the holder's field b, so I don't depend on the holder's internal layout. Preconditions.checkNotNullFromProvides replaces l8.f_2.v. Room.databaseBuilder(...).build() replaces the glide-named builder. I keep the same file names: "words_database", "contacts_database" and "ambcallannouncer.db". Case 7 uses Retrofit.Builder, GsonConverterFactory.create(new Gson()), addConverterFactory, build() and create(WallpaperApi.class). Imports follow the new packages: v3.ContactRepository, w3.CallTestRepository and db.DontAnnounceDao.

Case 2 changes meaning a little. The CallTestRepository in w3 is built from a DontAnnounceDao, so I take database.dontAnnounceDao() instead of callTestDao(). It still reads applicationComponentImpl.contactsDatabaseProvider, so it shares the database from case 3 rather than opening a new one, and case 4 does the same. I still need to check that ContactsDontAnnounceDatabase exposes dontAnnounceDao(). I also need to check that the hand-written Room implementations create the tables those DAOs query.

For the base URL, the weather code reads a "weatherBaseUrl" preference. I could do the same by pulling AnnouncerPreferences from the component, but this provider only holds applicationComponentImpl. I don't want the wallpaper client to depend on preferences being ready. A system property with the current URL as fallback is simple and easy to set from a test, so I use System.getProperty("wallpaper.api.url", default). One catch: Retrofit rejects a base URL that doesn't end in "/". An override without the trailing slash will throw when case 7 runs, not at startup. The converter still has to be added before build(), or responses won't be parsed with Gson.

Other files have to move with this one. ProviderFactory implements Provider<Object> and holds a GeneratedComponent. It reads ActivityComponentImpl.applicationComponentImpl, and uses Intrinsics and Preconditions in place of n_2.y and f_2.v. ApplicationComponentImpl must still pass switch ids that match these cases. Its applicationContextHolder must be the type provideContext accepts, which I still need to verify. The weather worker makes the same Retrofit change and returns ListenableWorker.Result.

A test should pin down that each switchId returns its type: AnnouncerPreferences, WordsDatabase, CallTestRepository, ContactsDontAnnounceDatabase, ContactRepository, ThemeDatabase and WallpaperApi. Each database should open under its expected file name. Cases 2 and 4 should go through contactsDatabaseProvider. Every get() should build a fresh object, since this class does no caching. For case 7, the test should check the default URL when the property is unset, the override when it is set, and that JSON responses are parsed through the Gson converter.